The SDK init tests are getting hard to read. Every test that drives the SDK's init as a game would repeats the same anonymous callback, a one-slot array and an idle loop. Each copy differs only in which outcome it expects, and the unexpected outcome throws from inside the callback. The setup also resets state that no longer matters, doesn't reset the mobile app tracker, and carries unused assertion imports and a scattered import block. I want each test to say in one line which game id it initialises with and how init answered, and the shared reset to match what the SDK keeps today.

Right now two tests in SdkInitTest call DalleRio.init with the same arguments: "en", a game id, "1.0", two empty strings, "Dallerio_EN_Android" and false. Each passes its own IInitCallbackListener. The refusal test records the failure code in an int array, throws an AssertionError from onComplete, waits with Boot.idleUntil until the code is non-zero, and compares it to SdkApiServer.UNKNOWN_PRODUCT. The key-rotation test does the reverse. It sets a boolean on onComplete, throws from onFailed, and waits on the boolean. Only the game id and the expected branch differ.

Throwing from inside the callback is the weak spot. If the wrong branch fires, the AssertionError is raised wherever the SDK invokes the listener, perhaps on a looper task. It may surface as a confusing stack or be swallowed, and the idle loop then waits for a flag that never flips. I'd rather both branches record something and the test assert afterwards. So I'm writing one private static helper that takes the activity and a game id. It records "complete <code>" or "failed <code>" in a one-element String array, idles until that slot is non-null, and returns it. Each test then becomes a single assertEquals. The refusal test compares against "failed " + UNKNOWN_PRODUCT, and the rotation test against "complete 0". A wrong outcome now fails as a readable string mismatch that shows which branch ran and with what code. Returning a string rather than a small result object keeps the helper tiny, and the failure message readable without extra toString work.

One edge case is the idle condition. The old refusal test waited on failed[0] != 0, which would hang if the server ever answered with code 0 on failure. Waiting on "any answer at all" avoids that. The rotation test still checks "complete 0" exactly, so a completion with a different code is caught too. If the SDK ever calls both callbacks, the helper only keeps whichever came last before idling stopped. That's acceptable for these tests but worth keeping in mind.

Setup needs a look at what it resets between tests. It currently clears MobileApp_conversionKey and MobileApp_AdvertiserId on DalleRioAdstrack. The SDK probably no longer relies on those, and they need checking before I drop the assignments. It doesn't reset DalleRio.mobileAppTracker, so a tracker built in one test could leak into the next. I'll set it to null alongside the other resets.

The imports need tidying too. assertFalse, assertNotNull and assertNull appear unused in this file, so they go. AppsFlyerLib and Chartboost sit in a separate block after the project imports, so I'll move them into alphabetical order with the rest. The same tidy-up is worth doing in neighbouring test files that use fully qualified names inline, such as Collectors or View and ViewGroup, so the suite reads consistently.

What the tests should pin down stays the same. An unknown game id yields a failure carrying UNKNOWN_PRODUCT and never completes. A second init after the server's googleplay entry changes completes with code 0, updates DalleRioAdstrack.google_play_key and the cached copy to the new value, and still leaves exactly one matching row in the union config table. Only the way the outcome is captured changes, not the assertions that follow it.